Tapping a downloaded PDF in the "my downloads" list does not open it properly on devices or setups where the download folder is not at the hard-coded "/storage/emulated/0/garrilor/files/" location. The viewer gets a wrong file name and cannot show the document or its page count. Opening a listed file should work wherever the download directory actually is. A test should prove this.

MyDownLoadActivity lists files under its static `path` plus the user's uid. When an item is clicked, in both click handlers, it strips a literal "/storage/emulated/0/garrilor/files/" + uid + "/" prefix from the full name to get the bare file name it passes to FileReadActivity as "name". Whenever `path` differs from that literal, as it does under Robolectric and probably on some devices, nothing is stripped. The viewer then gets a full path it cannot resolve. The fix is to build the prefix from `path` itself in both handlers, so the listing and the opener agree. I'd rather do that than hard-code another literal or special-case the test environment. The `.pdf` suffix check stays as it is.

The existing test in MeTest only checked that the list showed one item and that a long-press delete removed it. I'll extend it and rename it so it also opens the file. The file is written with two "/Type /Page" markers so it isn't empty. The test performs an item click and builds FileReadActivity from the next started intent. It then waits for `pageInfo` to read "1/2", which pins that the right file was found and its pages counted. After that the delete path still has to pass. This needs the FileReadActivity import.